The ad loader classes keep three private int fields that tune the server request and tag every report. Their names are misleading and differ from class to class. This express-template loader calls them templateType, templateStyle and sourceType. Other loaders use names like requestType, requestMode, platformType, retryCount, adSlotType or adCount for the same roles. Reading one loader says nothing about another, and names like "retryCount" suggest behaviour that does not exist. The fields should use one consistent naming scheme across all loaders that says what each value is for. The values sent must not change.

In this loader, three private ints are initialised to 2, 2 and 4. The first two, templateType and templateStyle, go only into buildRequestJson, together with the activity, the template width and height, and obvaDexAd. The third, sourceType, is the last argument of every dispatchAd call. That covers the empty-response "radfe", the "radfs" success, the fallback branches, the timeout "radfe" paths, and the "radfac" report made right after the request is handed off. Nothing else reads these fields, so they are per-class constants in practice.

The problem is naming, not behaviour. Each loader picked its own words for the same three slots. FullScreenVideoAd uses requestType/requestMode/platformType. BannerAdLoader uses retryCount/requestType/adSlotType. DrawFeedAdManager uses adCount/requestType/sourceType. In the banner and draw-feed loaders, "retryCount" and "adCount" are especially bad: the values are not a retry count or an ad count. They feed the request body, and in this class adCount is already a separate real field. Anyone comparing loaders, or checking what ends up in the request JSON, has to trace each call to learn which slot a field fills.

I rename the three fields to placeAttribute, renderType and reportType in every loader. The first two are the pair passed to buildRequestJson, and reportType tags the dispatchAd reports. I considered moving the values into shared constants or an enum in AbstractAdRequest, since every loader passes them the same way. But the values differ per loader (this one uses 2/2/4, full-screen video 13/2/3, banner 3/2/8, draw feed 12/2/6), so a shared constant would still need per-class overrides. A plain rename keeps the change mechanical and free of behaviour change. It also leaves room to lift them later. I still need to check the parameter names on buildRequestJson and dispatchAd in the base class, to confirm the order: the first of the pair is the placement attribute and the second the render type.

The main risk is missing a call site, so a dispatchAd would still use the old identifier. That would be a compile error, not a silent change, but I want every occurrence updated in one pass. This includes the nested fallback branches and the "radfac" call outside the callback. The initial values must stay exactly 2, 2 and 4 here. I must not mix up which old field maps to which new one: templateType becomes placeAttribute, templateStyle becomes renderType, and sourceType becomes reportType. The surrounding logic stays as is. This includes fetching the session id after the request body is built, encoding the raw response with the platform default charset, and the offline path that skips "radfe" and only sends the BI report. The renamed fields do not interact with any of it.

The other loaders need the same treatment in the same change, so the naming is consistent: full-screen video, banner, draw feed, and the other loaders built on AbstractAdRequest. Where a class has a doc comment naming the old fields, as the banner and draw-feed loaders do, the comment should use the new names too. Otherwise it describes fields that no longer exist.

A test should confirm that nothing observable moves. For this loader, the JSON built by buildRequestJson should be byte-for-byte the same as before for fixed inputs. Every dispatchAd event ("radfac", "radfs", "radfe" on each path) should still carry 4 as its final argument. Similar checks per loader with their own values would catch a swapped mapping between the old and new names.